The image settings screen is hard to read because several local names say nothing about what they hold. The switch listener's flag is called `b`. The wallpaper passed to image selection is `wallpapersClass1`. The external files directory in the capture-URI helper is `getImage`, which reads like a method call. The notch settings screen has the same issue with a flag named `z`. Maintainers want these renamed to describe their contents, with no change to what the screens do. This matters because the enable-image logic is subtle and the vague names make it easy to misread.

The enable-image listener in ImageSettingsActivity saves the switch state to "com.borderlightlivewp.enableimage" right away in two cases: the switch is turned off, or ImageProvider already reports an image. Otherwise it asks the user to pick one first. All of that hinges on a boolean named `b`, so the comment and the condition are harder to match than they should be. `isChecked` is the name Android's listener documentation uses. It makes the condition read as "not checked, or an image exists." I'll use the same name in NotchSettingsActivity, whose listener simply writes its flag to "com.borderlightlivewp.enablenotch".

In selectImage, the parameter `wallpapersClass1` only repeats its type. Calling it `wallpaper` makes the reads of getImage_url and getImage_id clearer. In getCaptureImageOutputUri, the File from getExternalFilesDir("") is called `getImage`, which looks like a getter and hides that it may be null. `filesDir` names what it is, and the null check and the "profile.png" target stay as they are.

These are purely local renames: two listener parameters, a method parameter and a local variable. No field, preference key or signature seen from outside changes. selectImage keeps the same parameter type, so its callers need nothing. I'm not restructuring the listener logic or touching other odd names in the project here, so this stays easy to review. No new behaviour needs a test. The key checks are that the project compiles and that the existing image-switch paths still work: off is saved, on with an image is saved, and on without one opens the picker.